Across the data binding classes, the change handlers for observable fields and included toolbar bindings test the field id against a bare literal 0. Nothing in the code says that 0 means "every property changed." Readers have to guess, and comments end up explaining it. The checks should name that intent explicitly, with no change in behaviour.

Each binding's private change handler sets a bit in its dirty flags when fieldId equals 0. In this file that is onChangeMessageObservable setting 0x1 and onChangeFlagObservable setting 0x2; the other bindings do the same for their toolbar or other observable fields. Zero is the data binding library's "all properties changed" id. Written as a literal, though, it reads like an arbitrary index, and some classes carry comments such as "Only field id 0" just to explain it. The fix is to compare against the generated BR._all constant and import com.evvato.amxremit.BR wherever it is missing.

I prefer the generated constant over a private local constant because it is the library's own name for this id. It should equal 0, so behaviour stays the same, but I'll confirm BR._all exists in the generated class before touching every file. The existing comments that mention "field id 0" probably need a small update too. A test should check that an all-properties notification still sets the expected dirty bit and that other field ids still return false.